When a notification card arrives without a first or second title, the notifications view still shows an empty title or subtitle text area, leaving blank space in the layout. A missing title or subtitle should collapse entirely, while present ones show as before.

Right now `show` assigns `card.cardTitle1?.text` and `card.cardTitle2?.text` straight to the `text` of the `title` and `subtitle` views. When either is null, the view gets no text but keeps its visibility, so it still takes up room in the `LinearLayout` and probably adds a blank gap. The cause is that visibility is never tied to whether there is content.

The project already has a `setTextOrHide` extension in `com.dravetec.base.extensions`. I'll use it rather than write my own null checks and visibility toggles here, so behaviour matches other components. I still need to confirm what it does with an empty string, and that it makes the view visible again when text returns. That matters because `show` can be called again on the same view with a different card. A test should check that a card with a null `cardTitle2` hides the subtitle. It should also check that a later card with both titles shows both.